The cart adapter's quantity minus and plus handlers each build a formatted price string, print_price from disc, that is never read. This dead code triggers unused-variable warnings and confuses readers. It should go as part of a wider warning cleanup, with cart behaviour unchanged.

In both click paths of CartAdapter, the decrement one and the increment one, I compute updated_qty from the session's "qty" and pass it to sessionManager.updateCartQuantity. Right next to that, print_price is built with String.format("%.0f", disc) and then nothing uses it. Formatting has no side effect I depend on, so deleting those two local declarations leaves the quantity update and the update_cart.php request exactly as they are. If I have to choose between wiring print_price somewhere and deleting it, deletion is the right call, because no view in either handler appears to need it.

I'll check that disc is still used elsewhere in these handlers. If it isn't, it becomes unused as well and should probably be cleaned up too. The sibling adapters and activities are getting similar lint cleanup in the same pass. No behaviour changes, so a quick manual tap of plus and minus to confirm the counts still update is enough.